Default tuning values for sprites are scattered as bare literals across constructors: position, collideability, movement and collision increments, and image-index step. Pad and RotatingSprite have their own literals, and the view size appears as 320x240 in the frame and menu. Changing any default means hunting through several classes. All such defaults should be adjustable from one central place, so the game can be retuned consistently.

Sprite currently hard-codes its defaults. Its fields start with x and y at 0.0 and collideable false, and its constructor sets mincx and mincy to 0.5, colmincx and colmincy to 2.5, and indexinc to 0.5. Yet the default images already come from Level.DF_SPRITE_IMAGES, so Level is evidently where defaults are meant to live. Leaving the numbers inline splits configuration between two places. I am moving each of these values to a Level constant named like the existing one, DF_SPRITE_X, DF_SPRITE_Y, DF_SPRITE_COLLIDEABLE, DF_SPRITE_MINCX and so on, and reading them the same static way. I am not adding constructor parameters, since the subclasses already override fields after super() runs.

The same pass covers RotatingSprite's rinc and colrinc, Pad's lives, rates and fcycles, and the 320x240 view in MelsaVelFrame and Menu. Pad and Menu also switch from the instance-style level.DF_ access to Level.DF_. Level must define every new constant with today's values so behaviour does not change. A test should check that a freshly built Sprite, RotatingSprite and Pad hold exactly the old numbers, and that the frame's canvas is still 320x240.